The player controls need a replay Media's title, description, main image, program title and program image. Today Media does not expose these through the content interface the controls read from, so it cannot feed them directly. Media should provide those five values, and a missing value should come through as an empty string rather than null.

Media already implements Item, ImageProvider, RatedContent, PremiumContent and Parcelable. It keeps label, description, program and an imageCollection, and getMainImage returns the VIGNETTE image. The controls expect a MediaContent, so I will make Media implement it directly rather than add a wrapper that copies fields at each call site. Implementing it on Media keeps the values live and needs no extra object. Equality and hashing stay based only on mediaKey, which these getters do not affect.

Each getter has to be null-tolerant. The title comes from label and the description from description. An image key is the image's url, and getMainImage can return null, so I check both the image and its url. The program itself can be null, and so can its title or its main image, so both program getters check each step. In every missing case the result is "". A test should cover Media with a null program, with a collection that has no VIGNETTE image, and with an image whose url is null, and expect "" for each. It should also cover a fully populated Media and expect the real values. The MediaContent interface itself probably still needs a look to confirm these five method names and that they return non-null Strings.